The bridge parameter types read like response types. Decoders that parse incoming call parameters, such as the action-sheet decoder, work with values and arrays named "ResponseParam" and "ResponseParamArray", even though these are inbound request data. That confuses anyone reading or extending parameter parsing. The wanted outcome is naming that shows these are bridge parameter values, used the same way in every decoder.

Right now the ActionSheetParams decoder reads "subtitle" and "title" as strings and the "actions" entry through BridgeParamExtensions.optArray. It returns null when that array is missing or empty. It then loops over each element and keeps only Map-typed items that decode to a valid action. The array and element types are ResponseParamArray and ResponseParam. The logic is fine; the names are the problem. These are inputs from BridgeParams, not responses. I am renaming them to BridgeParamArray and BridgeParamValue to match BridgeParams and BridgeParamExtensions, which sit in the same package. I am not adding aliases or wrapper types. Two names for one concept would keep the confusion going.

The rename only touches imports and local declarations here. The size checks, the ParamType.Map test and asMap stay exactly as they are. The same rename has to reach KeysParams, where optArray's result is typed, and KeyDataBizParams. Its public data field, its getter and setter, and the getParam result all change type, so every caller of getData/setData needs updating. I also still need to check the remaining uses. The SparkContextBuilder factory call goes through ResponseParam.Companion.createHybridView and needs to move to SparkViewFactoryMaker. A test should confirm that an empty or missing "actions" array still yields null, and that non-map entries are still skipped.